BluetoothConnectionService has two small readability problems. In connected(), the reset of mConnectThread is wrapped in a null check that does nothing. In the picture-sending path, ByteArrayInputStream is written with its full package name instead of imported. The behaviour should stay exactly the same while the code reads more cleanly.

In connected(), the code checks whether mConnectThread is non-null and then sets it to null. The result is the same whether or not the check passes, so the condition is noise. I can replace it with a plain assignment. The method is synchronized, so nothing about ordering or visibility changes. The following block, which cancels mConnectedThread, needs its null check because it calls a method on the reference, so I leave that one alone.

Further down, when a picture's bytes are sent from memory instead of from a file, the code creates a java.io.ByteArrayInputStream by its full name. The file already imports ByteArrayOutputStream, File and FileInputStream from java.io. I add an import for ByteArrayInputStream and use the short name, which matches the other java.io imports. I should check that no other ByteArrayInputStream type is imported or declared in this file. Neither edit changes behaviour, so compiling and running the existing send path should be enough to confirm it.